The model API classes all call one overloaded `sendRequest` on `McpSecurity`, for plain-opcode answers, for opcode plus sub-opcode answers, and for generic requests that carry a bundle. Which kind of answer a caller expects is hard to tell from the call. Each kind should be easy to pick out by name so that the callers read clearly.

In the group model requests I call `McpSecurity.getInstance().sendRequest(packet, 14)` or `sendRequest(packet, 17)`, with a single int that names the response opcode. The security layer now gives that case its own name, `sendOpcodeRequest`, which looks up the `McpMessageProcessor` for that opcode. The sub-opcode form becomes `sendExtendedRequest`, which folds the opcode into the high byte and the sub-opcode into the low byte. `sendRequest` stays only for the bundle-and-message form. The group calls pass one int opcode, so they switch to `sendOpcodeRequest`. The opcodes 14 and 17, the packet offsets and the transaction ids do not change.

The other model APIs get the same treatment. Firmware uses the opcode form. Battery, attention, bearer and light use the extended form, and the unacknowledged sends in firmware and light move to `sendUnacknowledged`. A test should check that a group get still resolves the processor for 14, and that set/get still share the one for 17.